The switch-condition lookups (AppInfoHelper.getSwitchConditions, AppInfo.getAbSwitchConditions) should be able to hand back a more specific map type than Map<String, Object>. Today every caller in logging, APM and Firebase tracking requires exactly that type, so any narrower return breaks the build.

In LogModel, two request builders store the result of AppInfoHelper.getSwitchConditions in a Map<String, Object>. If it is non-null, they read KEY_STRATEGY as a plain Object. ApmHelper and FirebaseTrack walk the entries as Map.Entry<String, Object> and call toString on each value. Java generics are invariant, so a Map<String, String>, or any other narrower map, cannot go into those declarations. The callers only ever read from the map, though: get, entrySet, toString. None of them puts anything in.

So I type the locals and loop variables as Map<String, ?> and Map.Entry<String, ?>. That accepts whatever value type the helpers end up returning, with no copying and no unchecked casts. I prefer this to casting at each call site or copying into a new HashMap. The strategy cast and the toString calls keep their current assumptions, and the null-value concern noted in ApmHelper stays as it is. Other users of these helpers probably need the same adjustment, so I should search for them. A test should confirm that LogModel still sends the strategy when the conditions hold one.